The campaign merging code is hard to follow because its names do not say what things are. In CampaignTaskMerger the CampaignRepository is held in a field called stateHolder, so reads look like stateHolder.stateHolder.value. Repository members such as cachePrefs and cacheKey also hide what they hold. I want the merger, and the repository members it touches, named for what they are: the repository, the stats store, the claim mapping state. Behaviour must stay exactly the same. The point is to make the merge logic readable and safe to change later.

CampaignTaskMerger takes a CampaignRepository but stores it as stateHolder. It then reads flagStore, cachePrefs (for the stats source), eventStore and stateHolder.stateHolder (for the state used when merging results back into the campaigns). Because the field and one of the repository's lazy members share the name stateHolder, the merge step reads as a holder inside a holder. cachePrefs also says nothing about the fact that StatsStoreFactory builds it.

I'm renaming the constructor field to repository, the name the factories and callback classes in this package are moving to. I'm also following the repository's own member renames: cachePrefs becomes statsStore, stateHolder becomes claimMapper, and cacheKey becomes usageStore. The merger only reads statsStore and claimMapper from that set. flagStore and eventStore keep their names, so those reads change only the receiver.

I'm choosing renames over wrapping the stores in accessor functions like getFlagStore. That keeps the change mechanical, and it means nothing about when the lazy values are first created changes. Each one is still touched through .value at the same point, so initialisation order stays as it is. Any other code that reads the old repository member names has to be updated in the same step, or it won't compile. I'll search the project for cachePrefs, cacheKey and stateHolder before finishing. TrackedCampaignsLoader builds the merger by position, so only its argument names change. A test should pin down that merging yields the same campaign list for a fixed set of flags, stats cache, task events and multiplier. An existing merge test probably covers that already.